The history list fragment repeatedly copies its pull-to-refresh layout into a local variable named `row` before null-checking and calling it. The name suggests a list row, not the refresh layout, so anyone reading the load-more and edit-mode handling has to stop and work out what it is. I'd like these spots to refer to the refresh layout plainly, keeping the same null guard. Loading more history, the no-more-data state, error handling and toggling edit mode should all behave exactly as they do now. This is a readability cleanup with no behaviour change.

In several places the fragment reads the `refreshLayout` field into a local `SmartRefreshLayout row`, checks it for null and then calls a method on it. This happens when the favourite-channel list is shown, in the watch-history `onSuccess` and failure callbacks, and in both branches of `setEditMode`. In `onSuccess` the alias is created near the top of the method and used twice: once for `finishLoadMore()`, and again later for `finishLoadMoreWithNoMoreData()` when the returned list is null or shorter than `pageSize`. The name `row` has nothing to do with what the variable holds, so it misleads more than it helps. I plan to drop the alias and use `refreshLayout` directly at each spot, keeping the `!= null` guard exactly where it is now.

The one semantic point is that the alias froze the field's value at one moment. Reading the field each time could differ only if `refreshLayout` changed between the check and the call. These callbacks probably run on the main thread, and the only code in between is synchronous adapter work, so I don't expect any difference. It is still worth checking where, if anywhere, the field is nulled, for example when the view is torn down. The later no-more-data call in `onSuccess` now re-reads the field instead of reusing the earlier alias. Since the guard stays, a null field is simply skipped, as it was before. I'm not adding a better-named local instead, because a single field access under a null check reads clearly on its own.

Nothing else needs to change: the paging logic, the `page--` on failure, the footer hiding and `applyEditMode` all stay untouched. Any test should pin down that behaviour is preserved. A short last page should end load-more both on the adapter's load-more module and on the refresh layout. A failed later page should call `finishLoadMore(false)`. Entering and leaving edit mode should disable and then re-enable load-more. None of these paths should throw when the refresh layout is null.